The search filter class refers to its lifecycle and reactive types through short names like `p`, `v`, `l` and one-letter methods like `a` and `b`. Nobody can tell what they are or what they do. The same naming appears in several view models and mappers. I want this class to use the plain, public library types and method names so it reads, compiles and can be maintained like normal Android code. Its behaviour must stay the same: each query emits a loading state, then the filtered list.

Today `SearchFilter` keeps its query in a field of type `p<String>`. It builds `results` by passing that query and a lambda to `v.b`. Inside `startSearch` it creates a fresh `p` holder, calls `a` on it with a LOADING resource, and passes `l.b(() -> searchItems(searchText))` to the subscription bag. From the shapes of these calls I read `p` as `MutableLiveData` with `a` as `setValue`, `v.b` as `Transformations.switchMap`, and `l.b` as `Single.fromCallable`. The imports and the `LiveData` type of `results` point the same way. So the meaning is already there; only the names are unreadable.

The fix is to swap in the real types: `MutableLiveData`, `Transformations.switchMap`, `Single.fromCallable` and `setValue`. I am not building a new abstraction over them, because a rename keeps the logic the same. The same pattern needs the same treatment in `OperationDetailsViewModel`, `CounterpartiesViewModel` and `PoiMapper`. Anything else that calls the public getters typed as `p` probably has to follow.

One detail still needs a look. `setValue` throws off the main thread, and `postResults` runs inside the repository's subscribe callback. I need to confirm that the `SubscriptionBag` delivers results on the main thread; if it does not, `postValue` would be required. The constructor builds `results` before `repository` is assigned. That is fine, because `startSearch` only runs once a query is set and observed.

A test should observe `results` and call `setQuery`. It should see LOADING with null data, then SUCCESS with the matched list. A second query should replace the first source, as `switchMap` does.